When a reader pages past the last page of a leaflet in the viewer, the suggestions page appears but never shows the flight's suggested leaflets, so there is nothing to open. It should list those suggestions, other retailers' flights, and a tap on one should open it in the viewer.

The presenter, LeafletDetailPresenter, builds a request, maps it, delivers it on the main thread, and sends both outcomes (indexes 0 and 1 of the IndexedConsumer pair) to LeafletFlightCallback. That callback expects the leaflet flight itself. On the API side, the matching call parses the response as ResultsContainer<Leaflet>, but the endpoint for the flight's recommendations returns suggestion items. So the suggestions grid never gets usable data. The cleanest fix keeps the existing request pipeline and index scheme. I only swap the consumer for a callback that handles suggestion results, SearchResultsCallback2, and have the API parse ResultsContainer<SuggestionItem> through a dedicated type token. I also update the class doc to say the presenter loads suggestions.

The failure path (index 1) has to reach the new callback just as success does. The new callback probably needs a look to make sure it fills the GridListFragment adapter. The page-flip test should seed a recommendation and check the card's advertiser name. Tapping the card should start LeafletPageViewActivity with the right target_flight id and finish the current viewer.